The QA filter popups for the left (disease) and right (symptom) columns no longer build against the current list-adapter base classes. They still assign the adapter's items, data and selected position as properties, which the adapters no longer accept. They also announce the selection on the refresh event bus under the old choice type, not the type the shared QA selection object now has. I want both popups to compile and to keep working as before: pick a row or "all", mark the selection, close the popup, and tell the listening QA list to reload.

Today `QARightPopupWindow` builds a `QARightAdapter`, assigns `items`, `data` and later `position` with Kotlin property syntax, and on a row click or on the "all" text posts `Constant.qaChooseInfo` through `LiveEventBus.get<ChooseInfo>("refresh_qa_data_right")`. The "all" branch sets the position to -1, clears `symptomId` and sets `diseaseName` to "全部症状". The adapter base now seems to expose these values only through setter methods, probably with no matching getter of the same type, so Kotlin stops treating them as properties. `Constant.qaChooseInfo` also looks to be a different class from `ChooseInfo` now, so the typed `get<ChooseInfo>` no longer matches what is posted. The same applies to `QALeftPopupWindow` on "refresh_qa_data_left".

I'll call `setItems`, `setData` and `setPosition` directly and type the bus channel with the class of `Constant.qaChooseInfo`, importing it here. I won't convert the shared object back into a `ChooseInfo` before posting. That would create a copy, and receivers are meant to see the same instance these handlers write to. The click listener stays typed on `ChooseInfo`, because the adapter rows are still `ChooseInfo`. The adapters have to drop `internal` so they can be used from these popups. The left popup needs the identical edit. The news fragments need the same `setItems` change, and they must implement `OnItemClickListener` as an interface, without constructor parentheses.

Whatever observes "refresh_qa_data_right" and "refresh_qa_data_left" still needs a look, because it probably observes with the old type and must switch too. A test should check two things. A row click sets the adapter position to that index and posts the shared object on the right channel. The "all" path posts it with an empty `symptomId`, "全部症状" as the name, and position -1.